The search-refresh coroutine in the music search screen calls the view model's refresh instead of just ending the loading state. It should only dismiss the loading indicator. Its raw Function2 declaration should also be properly parameterized, so that it compiles cleanly alongside the other coroutine classes.

SearchRefreshCoroutine's invokeSuspend checks the result through U7.a_2.J. It then calls SearchMusicViewModel.refresh() and returns Unit. The class Javadoc says it delegates to refresh, and SearchInitCoroutine's comment describes the same delegation. What this nested launch needs at the end is for the loading indicator to go away, not for refresh to run again. So I'm switching the call to hideLoading(). MyMusicReloadCoroutine gets the same treatment, moving from refreshState() to hideLoading(). I need to confirm that SearchMusicViewModel actually exposes hideLoading. I'll also update the Javadoc here and the comment in SearchInitCoroutine, since both will still name refresh.

The class implements raw Function2. I'm changing that to Function2<Object, Object, Object> to match the other SuspendLambda classes being updated. A test should check that running the coroutine clears the view model's loading state. It should also check that refresh is not called a second time.